Looking up bus stops by a list of stop codes quietly changes the caller's own list: each lookup that preserves the requested order appends a second copy of every code. The caller's list should come back untouched, so reusing it does not give wrong results.

Right now `params` is simply another name for the caller's `stopCodes` list. When the query orders results by the requested sequence, the CASE clause needs the codes bound a second time, so the code calls `params.addAll(params)`. That doubles the caller's list in place. For [X, Y] the caller ends up holding [X, Y, X, Y]. If the list is reused, for example in a refresh or in mapping results back to codes, it probably keeps growing and produces longer queries with unexpected binds. The existing comment even says `params` is the caller's own list.

I will start `params` as a new `ArrayList` copied from `stopCodes` and then add `stopCodes` to it, which avoids adding a list to itself. Copying only inside the CASE branch would also work, but a copy up front keeps `params` private on every path, including any paths that add nothing. The comment should now call it a copy. A test should pass a list of two codes, check that the bound parameters are [X, Y, X, Y], and check that the caller's list still holds only [X, Y] afterwards.